The interactive prompts break when answers are piped in rather than typed at a terminal. Once several prompts run in a row on redirected standard input, later prompts miss lines that were already supplied. The plain password prompt fails outright when there is no console. A text answer that is a single quote character makes the prompt throw instead of returning it. Every prompt should read its answers from standard input in order, with or without a terminal. A lone quote should come back unchanged. Scripted and automated runs depend on this.

Today every Scanner-based prompt method in Prompts builds its own `new Scanner(System.in)`. That covers promptForTextInput, promptYesNo, confirm, promptForSingleSelection and the scanner fallback for password confirmation. None of them is closed, because closing one would close System.in for every later prompt. The trouble is that a Scanner reads ahead into its own buffer. On an interactive terminal this hardly shows, since only one line exists at a time. When input is piped, the first Scanner can swallow several answers, and they vanish when the method returns. The next prompt then sees input further along, or nothing at all.

The fix I want is one Scanner on System.in that lives for the whole process. Every prompt in this class reads through it, so whatever it has buffered stays available for the next question. I keep the rule that it is never closed. A static final field is the simplest home for it. It also fits what is happening alongside: Utils gains a shared scanner of its own for its confirm and password fallbacks, and the private-key prompt in AddProtectedDatabaseWorkflow switches to that one. Prompts keeps its own private instance here. Whether Prompts and Utils should end up reading through the very same Scanner, when both run in one session, still needs a look. Two read-ahead buffers on one stream could in principle still split input between them. I also weighed using System.console() everywhere instead. It is null exactly in the piped case that matters, so it cannot be the only path.

That same null console is the second bug. promptForPassword calls `console.readPassword()` without a check, so with no terminal it throws a NullPointerException on the first read. Its comment even says it skips the console check that promptAndConfirmPassword does. I want it to fall back to reading a line from the shared scanner when the console is null, matching what Utils now does for its password prompts. The fallback echoes the input, which is unavoidable without a terminal. The empty-password retry loop stays as it is. At end of input, nextLine throws NoSuchElementException rather than looping. That matches the other scanner-based prompts.

The third issue is in promptForTextInput's quote stripping. A one-character answer of `"` or `'` passes both the startsWith and the endsWith test, and `substring(1, 0)` then throws. The existing comment already admits this. I add a length check of more than one before stripping, so a lone quote comes back as typed. A two-character pair of quotes still strips down to an empty string. Only one outer pair is ever removed.

I also update the comments that describe the old behaviour. They say that a new Scanner is created per call and that promptForPassword lacks the console check. Left alone, they would now be false.

A test should push several answers into standard input at once and call two or three prompts in a row. Each prompt must get its own line in order. One catch: the field is static and final, so it binds to whatever System.in is when the class initialises. A test probably has to install its input stream before Prompts is first touched, or run in a fresh JVM. Further tests should cover a lone `"` and a lone `'` coming back unchanged, a quoted value losing exactly one pair of quotes, and promptForPassword reading a line from stdin with no console instead of throwing.